The data binding implementation classes for the chat roster screen, and for sibling screens such as home, likes and public profile, identify views and binding variables by raw integer literals. Examples are the long numeric view ids in the views-with-ids table, the literal 1 for the viewmodel variable, and 0 for a LiveData field change. Those numbers only hold for one particular build of the resource and BR tables. If a resource or binding variable is added, they quietly point at the wrong thing. The classes should refer to these ids symbolically, so that they stay correct as resources change.

Today ChatRosterFragmentBindingImpl fills sViewsWithIds with four hard-coded integers that map to slots 3 to 6. Per the comment, slots 1 and 2 are the panels found by tag. setVariable accepts the viewmodel only when the id equals the literal 1. setViewmodel calls notifyPropertyChanged(1). The two LiveData change handlers, for isEmptyChatRoster and isSearchableDisabled, set their dirty bits only when fieldId is 0. All of this assumes the generated R and BR values stay fixed. In an Android build they can be renumbered whenever a resource or a bindable is added. When that happens, views bind to the wrong ids, or setVariable silently returns false for the real viewmodel id.

The fix is to name the constants. The four view ids become R.id.button_blocked_list, button_message_request, message_requests_item_count and rv_roster_messages. The variable id becomes BR.viewmodel, and the field-change check becomes BR._all. That means importing app.alderex.BR and app.alderex.R, which this file does not yet import. Some sibling files already import R and mix named lookups like R.id.textView6 with literals, so the named style is already established. I keep the slot numbers and dirty-flag bits unchanged, because the generated bind logic and the tag lookups depend on those positions. Keeping a comment or lookup table that maps the numbers would not survive a renumber, so resolving the ids through R and BR is the only durable option.

The same edit has to be applied across the other *BindingImpl classes: public profile, likes, home, and any others that still carry literals. Stale comments that cite "variable id 1" or "fieldId 0" should also be reworded. I need to check that every referenced id name actually exists in the layouts. A test should bind each fragment and assert that setVariable(BR.viewmodel, vm) returns true and that each view in sViewsWithIds resolves to the right view. It should also assert that a LiveData value change marks the binding dirty and triggers a rebind.